In ReorderCron, the method that parses the semicolon-separated storeroom list uses a local tokenizer named `ekot`, whose meaning is unclear. The name should say what the variable holds, so that anyone maintaining the storeroom-syntax parsing can follow it. Parsing behaviour must stay exactly the same.

The method splits `src` on ";" into pairs. For each pair it makes a second StringTokenizer on ",". The first token goes into `result[i][0]`, and the second, if there is one, goes into `result[i][1]`. If there is no second token, it throws MXApplicationException with "reordercron" and "StoreroomSyntaxError". That inner tokenizer is called `ekot`. The name is unclear and hides that it splits one pair. I'll rename it to `pairTkn`, which matches the outer `tkn` and the loop's `pair` string.

This is a pure rename. I considered going further, for example declaring the tokenizer inside the loop, since it is still declared before the loop and set to null. I'm keeping the change to the name only, so that nothing else moves. Edge cases stay as they are: a pair without a comma still throws, and extra tokens after the second are still ignored. Nothing outside this method should reference the local. A test should confirm that a well-formed input gives the same two-column array as before, and that a pair missing its comma still raises StoreroomSyntaxError.